In DevChop's per-tick driver, the index of the current chopping slot is held in a one-letter variable `k`. It sits right next to `t`, the tick offset within that slot. The two are easy to mix up when reading the diagnostics, the camera framing, or the `cutTree` handoff to the client. I want that index to have a name that says what it is, so the tick arithmetic and the "DEVCHOP tree …" log lines read clearly. Behaviour must not change at all: the same trees, the same timing, the same printed output and the same screenshot slot.

Right now the method works out two numbers from the tick once it passes 100. The first is `(tick - 100) / EACH`, which says which found tree is being handled. The second is `(tick - 100) % EACH`, the phase inside that tree's window. The first is called `k` and the second `t`. After that, `k` is used in the guard against `found.size()`, the early-return branch that schedules `method_1592` on the client at each slot boundary past the last tree, the `found.get` lookup, every diagnostic println, and the `cutTree` assignment the client reads to pick its screenshot slot.

Nothing is broken in behaviour. The issue is readability. `k` tells the reader nothing, and it sits right beside `t`, whose meaning is also only implied. A comment above already calls these "the chopping slots", and `cutTree`'s comment says "screenshots this slot". The natural name is therefore `slot`, which matches the wording the file already uses. I considered `treeIndex`. But the guard `slot >= found.size()` keeps running past the last tree, where there is no tree at all, just more slot boundaries, so "slot" is the more accurate word.

I am only renaming the index. I'll leave `t` alone, even though it could use a better name too. Widening the change would touch many more lines, such as the `t == 20`, `t == 21`, `t == 25` and `t == 220` phase checks and the `(t - 20)` in a log line, and it would make the change harder to review as a pure rename. I also won't pull the division into a helper. The two-line computation is clear once it is named.

Every use has to move together: the declaration, the compound guard in the early-return `if`, the inner condition that triggers the client-thread call when `t == 0`, `found.get`, the `cutTree` write, and each println that prints "DEVCHOP tree " followed by the index. If I miss one, the build fails rather than silently misbehaving, because `k` no longer exists. That makes the rename low-risk. I should check there is no other `k` in scope that a missed site could quietly bind to. The loops in this method use `dx`, `dz`, `q` and `e`, so that probably isn't an issue, but I'll look over the whole method. `cutTree` is a field read by the client side, and its type and value stay the same, so the client code needs no change.

One edge case is worth keeping in mind while editing. When `tick < 100`, `slot` is computed from a negative numerator before the guard returns. That is harmless because it is never used in that case, and the rename doesn't change it. The ordering comment about writing `cutTree` before `cutAt` must stay exactly as it is, with `cutTree = slot` still coming first.

For verification, there is no logic to test, so the check is that the output is identical. The test is a run over the same world and seed, comparing the DEVCHOP log lines: tree numbers, "cut:" results, drops, "fences left in the air" counts, and the screenshots the client takes per slot. All of it should match a run made before the rename. The shutdown or next-step call after the last tree should still fire at the same slot boundary.